The image-upload timer in the commission withdraw screen goes through unclear short names: `l`, `f_2`, `e.a.e0.a_2.b` and `e.a.x.b.a_2.a()`. Nobody can tell which library types or schedulers it uses. The screen should call the standard RxJava names directly, so the code is readable and maintainable, like the other upload screens.

In the picker callback of CommissionWithdrawActivity, the code clears uploadLocalPaths and refills it from data. It then starts a 500 ms timer through `l.timer`, subscribes on `e.a.e0.a_2.b`, observes on `e.a.x.b.a_2.a()`, and handles the result in an `f_2<Long>` whose `accept` reads tempServerOldPath. From how they are used, `l` is probably Observable, `f_2` a Consumer, and the two schedulers the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, and that is the problem.

I'll import io.reactivex.Observable and io.reactivex.functions.Consumer. I'll spell out Schedulers.io() and AndroidSchedulers.mainThread() in full, matching the other withdraw and evaluate screens, rather than adding scheduler imports as the fragments do. The timer length, the thread switch and the body of `accept` must stay exactly the same. I still need to check that the RxJava and RxAndroid dependencies resolve. A check should confirm that the upload still fires on the main thread after the delay, and that replacing an existing server path works as before.